The mob classes are full of redundant numeric casts on literals. Examples are `(float) 0.8` passed to a leap goal, `(int) (1)` for item stack counts, `(double) 0` through `(double) 500` passed into the attribute base-value setter, and `(double) 0.5f` in tempt goals. They make the entity setup hard to read and hard to review. The casts should go, and each literal should be written directly in the type it is meant to have. The King Beetle's behaviour must not change at all: goal speeds, leap strength, drop count and attribute values all stay the same. The same cleanup applies across the other mob classes.

In the King Beetle entity, several goals and attributes are built from literals wrapped in casts. The leap goal gets `(float) 0.8`. The guaranteed drop builds `new ItemStack(MCreatorStarTreat.block, (int) (1))`. The attribute block calls `func_111128_a` with `(double) 0`, `(double) 0.5`, `(double) 500` and `(double) 10`. None of these casts does anything useful. They are noise, and reviewers have to stop and check whether each one changes a value.

I can rewrite each one as a plain literal and keep the meaning. `0.8` becomes `0.8f`. Casting the double 0.8 to float and writing the float literal both produce the nearest float to 0.8, so the leap strength is identical. `(int) (1)` is just `1`. For the attribute setter, `0`, `500` and `10` are int literals. The parameter is probably a double, so Java widens them without loss. `0.5` is already a double. One alternative is to write `0.0`, `500.0` and so on to make the type explicit. I prefer bare integers where widening is exact, because that is the shortest form that still means the same thing.

The one case that needs care is a float being widened to double. Elsewhere in the project, `(double) 0.5f` becomes `0.5`, and that is exact only because 0.5 is representable in binary. A value such as `0.6f` widened to double would differ from `0.6`. Any such cases must be checked individually rather than replaced mechanically. In this file there is none. The leap value goes the other way, double to float, which is fine. I am also leaving the null checks around each attribute lookup in place, along with the nearby comment explaining them.

The same edit belongs in the Ladybug, Brave Bee, Photon Bee and other mob classes, and I will keep the style consistent across them. There is no behaviour to test beyond compilation. A useful guard would spawn the King Beetle and assert that max health reads 500, attack damage 10, movement speed 0.5 and armor 0, and that a kill drops exactly one Star Treat.